In the coupon centre, a member's own coupons do not yet show as proper tickets. A coupon in "My coupons" should show its use-by date, for example "Use by 2030/06/15", and a "Use" button. Tapping "Use" should open that coupon's detail screen. Without this, members cannot see when a coupon expires or get from the list to the coupon's detail.

The existing tests in CouponCentreTest already show that the member's own coupons appear on tab 1 between "History" and "Filter". What is missing is the ticket itself, meaning the deadline line and a working button. The ticket model I am building on carries a Redemption end time, a RedeemAction and a list of CouponUsage buttons. Each button has a UsageKind and a ButtonAction. So the ticket draws the end time as "Use by yyyy/MM/dd" and turns a Use action into starting CouponDetailActivity. CouponChip also has to take colours, font size and an isAvailable switch so that Disable buttons cannot be clicked, and it gets a grey SecondaryCouponChip variant. The stringResource helper now reads strings through the LocalContext the composer provides.

The new test sets member id 1150 in AppSettings.PREFS, then launches the app and opens WelvoNixActivityV2 on tab 1. It waits for "NT$30 ticket coupon", "Use by 2030/06/15" and "Use". It then taps "Use" and checks that the next started activity is CouponDetailActivity. That fixes both the date format and where the button navigates.